The guest reply screen has local variables with names that say nothing. The attendee-count label is built into a variable called `str`, and the guest being deleted in each of the three swipe-to-delete handlers (attending, absent, undecided) is held in `mm`. Anyone reading or reviewing this adapter code has to work out from context what these names refer to. The variables should get names that describe what they hold. This is part of a broader readability cleanup of terse names in the activities. Behaviour must stay exactly the same.

In the list adapter's getView, a SpannableString is built from `getAttend_number()` followed by "人赴宴". A red ForegroundColorSpan covers 0 to length minus 3, so only the number is coloured. The result is then set on `holder.attendText`. The variable is named `str`. I'll call it `attendText`, since that matches the holder field it feeds. It's a local, and the holder field is always reached through `holder.`, so the two can't clash. The span arithmetic and the comment explaining it stay as they are.

The three delete click handlers all follow one pattern. Each checks that the list is non-empty, takes the AttendModel at the captured `position`, calls `deleteAttend` with its id, and removes it from the list. After that each checks for an empty list. Each handler names the element `mm`. I'll rename it `guest` in all three so they stay consistent with one another. I'm deliberately not extracting a shared helper or reworking the handlers here. That would change their structure, and this pass is strictly about renaming. There are questionable details I'm leaving alone: the null check runs after `size()`, and the local remove happens without waiting for the server. Those would be separate behavioural changes. The other activities in this cleanup get similar treatment, for example `t` becoming `data` and `b` becoming `savedInstanceState`.

Edge cases are only about scope. `guest` must not shadow any field or outer variable that the anonymous listener uses. `attendText` must not hide anything getView relies on later in the method. From the surrounding code it looks fine, but I'll confirm it compiles. No test is needed beyond what already exists. If one is written, it should check that the attend label still colours only the digits and that deleting a guest from each of the three lists still removes the right entry and sends that entry's id.